The method behind the preview button in the capture preview screen is called confirmCapture, but all it does is open the captured image in the device's image viewer. The name misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour.

Right now the preview button's click listener in PreviewFragment sends the "action_android_callback" broadcast. It then calls confirmCapture on the hosting CapturePreviewActivity with the file and index, and finishes the activity. That method's own doc comment says it opens the captured image of the index in the image viewer. It starts an ACTION_VIEW intent with an image/png type and grants read permission. Nothing in it confirms anything, so the name is the problem. I'm renaming it to openImage and keeping the signature the same, rather than adding a wrapper or alias. A second name would only keep the confusion alive.

The call site in PreviewFragment has to follow the rename. The KDoc on finishWithCallback describes itself as working "without confirming the capture", so it should now say "without opening the image". Other callers of confirmCapture still need a look, because anything I miss will stop compiling. The behaviour should not change, so a test only needs to check that the preview button still broadcasts, launches the image viewer and finishes the activity.